In the bottom player panel's channel list, a channel that has no current broadcast shows stale data. When a recycled row is reused for such a channel, it keeps the title, subtitle, time, poster, rating, progress, "now playing" markers and click action of the channel it showed before. These rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` does all its work inside `currentEpg?.let { ... }`. When `currentEpg` is null it does nothing at all, and the comment above says so. A recycled `MyViewHolder` therefore keeps every text, the loaded poster, the visibility of the rating, progress and playing markers, and the click listener that calls `presenter.onItemClicked` with some other channel's epg. The user sees wrong information and can tap into the wrong broadcast.

The fix I want is an `?: run` branch that resets everything the `let` block touches. The three text views get empty strings. Any pending Glide load on `ivPoster` gets cleared before I set `poster_placeholder`, because otherwise a late request could land on the row after the reset. The rating, its background, the progress bar and the three is-playing views go to GONE. The item click listener goes to null. I'm resetting state in the empty branch rather than at the top of the method so the normal path stays the same. The downside is that this reset list has to track any view the `let` block starts setting later. The comment needs rewording to describe the new behaviour. A test should bind a holder to a channel that has an epg, then rebind it to one without, and check that the texts are empty, the markers are gone and tapping does not reach the presenter.